When shuffle mode is switched on, the activity shuffles its own playlist and may also shuffle the playlist held by the audio service. Today the service's playlist is left unshuffled whenever it merely matches the activity's playlist, even if its order differs. The two lists then disagree about which track comes next. The service's list should be left alone only when its order is already the same as the activity's.

In the shuffle handler, the activity shuffles this.playlist and then looks at audioServicePlaylist. It sets that playlist's shuffleMode. It calls shuffle() on it only when this.playlist is null or when audioServicePlaylist.matches(this.playlist) is false. Elsewhere in this class, matches is the "same playlist" test used to decide whether the service holds our list. That is the wrong test here. A service playlist that is the same list but whose order was never updated passes matches and is skipped. It keeps its old sequence while the activity's list has just been reordered. What matters for this check is whether the order already agrees.

So I will switch the condition to hasSameOrder and reword the comment next to it. I will not use isEqualTo, which some sibling activities used here, because equality is the wrong question for this check too. The two comments that still name isSameAs should say matches, since that is what the code calls. The other Audio activities contain the same shuffle check, and their copies move to hasSameOrder at the same time. A test should enable SHUFFLE with a service playlist that matches ours but is in a different order, and check that the service playlist gets shuffled. It should also check that a list already in the same order is not shuffled, and that a null local playlist still causes a shuffle.